When paging email content forward from a send time, the local query returns the newest emails after that time, not the ones immediately following it. This skips messages between the cursor and the newest page. A forward page should return the emails just after sendTime, still listed newest first.

In getEmailContentList the query always orders by Field_Send_Time descending and then applies the limit, whatever the direction. For an LT page that is correct, because the newest rows below the cursor are the ones just before it. For a GT page, descending plus limit takes the newest rows after sendTime, so the rows nearest the cursor get skipped. The comment in the code already admits this behaviour.

I want to sort ascending when there is a sendTime and a direction other than DIRECTION_LT. That way the limit picks the rows closest to the cursor. Then I reverse the list in memory so callers still get newest first and their contract doesn't change. The other option, dropping the limit and trimming in Java, would load every row after the cursor.

When sendTime is empty or orderBy is null, the query stays descending as it is now. I should null-check the result before reversing it. A test should seed more rows than the limit after a cursor and check that a GT page returns the nearest ones, newest first.